Across the app's activities and fragments, toast calls pass a bare literal 0 as the duration argument to toastShow. Readers have to know that 0 means a short toast, and the same number is repeated at dozens of call sites. The duration at each site should be stated by its meaning, and the behaviour users see must not change.

In AssetsWarehouseUseToDoDetailActivity, three places call toastShow with 0 as the duration. The first shows rc.Summary when a response fails, and it is skipped for request "9902" so that a failed image fetch during page setup stays quiet. The second reports a successful withdrawal for "3050132". The third reports a successful submission for "3050131". Both success cases then set RESULT_OK and finish. The 0 is Android's value for a short toast, so Toast.LENGTH_SHORT has the same meaning and gives the same behaviour. Only readability improves. The same replacement is being made in many other activities and fragments, such as TaskList, MatterNews and ArrearsWaitActivity, so the codebase ends up consistent.

The change needs the android.widget.Toast import in each file that does not already have it. I am leaving the toastShow signature alone. Changing it to a typed or annotated duration would touch the base classes and every caller, which is more than this cleanup needs. No conditions, messages or finish paths change. At most, a check would confirm that the toasts still appear with the short duration.